When the game is reopened, the saved game does not reliably appear as it was left. The screen seems to be built from an empty board before the saved state is read. A running game should come back exactly as saved when the app starts: the balls where they were, the preview, and the score. This includes games saved in the old plain preferences.

Right now `onCreate` constructs `gameField` and then builds the titles, views and listeners. Only at the very end does it pick the preferences and call `gameField.loadGameState(prefs)`. Anything in that middle stretch that reads the field (the game view, cell images, score text, probably listener setup too) sees a fresh, unloaded `GameField`. Whatever it renders or caches then reflects an empty game, not the saved one. Rather than adding a refresh of every view after a late load, I'll load the state right after `gameField` is constructed. That way everything built afterwards starts from the restored game. This is simpler than chasing each consumer, and it keeps the other setup code as it is.

The prefs selection stays the same. Encrypted prefs are used unless `getEncryptedPrefs()` returns null or lacks "json_state", in which case it falls back to `getPreferences(MODE_PRIVATE)`. I still need to check that `getEncryptedPrefs()` and `loadGameState` don't rely on anything set up later in `onCreate`, such as views that `loadGameState` might touch.

A Robolectric test should save a game into the plain "LinesActivity" preferences, then start the activity the way the launcher does. It should assert that the saved cells show balls and that the number of balls on the field matches the saved board.